The symbol configuration manager can leave file handles open. When writing the config JSON throws, the writer is never closed, and the reader used to load the config is never closed at all. Both handles should always be released, whether the read or write succeeds or fails, so files are not left locked and no descriptors leak.

In the save path, SymbolConfigManager opens a FileWriter on getFilePath() and calls GsonUtil.writeJson. It only calls writer.close() after that call returns. If writeJson throws, control jumps to the catch block, which prints the stack trace, and the writer stays open. That can leave the output unflushed or the file locked. The load path is worse. It passes a new FileReader(file) straight into GsonUtil.fromReader and never closes the reader, even on success. It is probably unsafe to assume fromReader closes its argument.

Try-with-resources fixes both spots and changes nothing else. I declare the writer or reader in the try header, so it is closed on normal exit and when an exception is thrown. The existing catch blocks stay in place. They also catch any IOException from close, so callers see the same behaviour as before. Moving the close into a finally block would also work, but it needs a null check and its own nested try. The bodies stay the same: refreshSymbols still runs before the write, and valid and stale are still set from hasValidConfig. A useful test makes writeJson fail and then checks that the config file can be reopened or deleted.